Several static fields on Actor have names that say nothing about what they hold. `blocked` is really the free-camera/flight toggle bound to the star key. `firstActor` is really the actor the player is standing on. Code that reads them in the camera and input logic is therefore misleading. Rename them so readers and tests see what they mean, without changing behaviour.

In GameScreen, `Actor.blocked` flips when key 2048 is pressed in updateGameplay. When cheatMode is also on, it snaps the camera to the focus (posX - 160, posY - 97). So it is a free-flight toggle, not a blocked state. `Actor.firstActor` is used in the camera condition to see whether the thing under the player is kind 4 in state 58. That only makes sense if it is what the player stands on. I'm renaming these to `freeFlight` and `standingOn` on Actor. While I'm there I'm also giving clearer names to Actor's private movement counters and flags, `blocked2` (now `blind`), `debugMode` (now `overlapsGuard`) and `damageRadius` (now `ropeSegments`).

Everything else that reaches these fields by string has to follow. The Emu helper resets "blocked" to false by reflection, and GameplayTest and ZoneTest read "blocked" and "blocked2" by name. A missed rename there would fail only at run time. I also need to check any other reflective lookups. The existing star-key test already pins the behaviour: the toggle turns on, the camera centres on the player, and a second press turns it off.